When someone has no followers or follows nobody, the user relations screen shows only a blank list. It gives no sign that the list is empty on purpose, so it looks like it is still loading or broken. The screen should show an empty-state message when there are no relations and hide it once entries appear.

In FragmentUserRelations, the layout is inflated with a RecyclerView driven by AdapterUserRelations over mData. The update method clears the target list, refills it from the relations array if that is non-null, and calls notifyDataSetChanged. Nothing reacts to the list ending up empty, so the user sees blank space. I plan to look up a textViewEmpty view in onCreateView. At the end of the update method, right after the notify call, I set its visibility to VISIBLE when mData is empty and GONE otherwise. Because it runs on every update, it also covers a null relations array, which leaves the list cleared and empty.

The method fills whichever list it is given, pList, which is mData or mFollowings. I check mData deliberately, because that is the list the adapter displays. The layout fragment_user_relations probably still needs a textViewEmpty with its message, and possibly a new string. A test should confirm the message shows for an empty or null result and hides once relations arrive.